The shared mapper extensions file that the screens import bundles simple mappers with ones that hand on to the heavier helper objects: CommonUtils2 for payment and profile conversions, AppUtils2 for catalogue, special rubric, collage and message conversions, and UserInfoMapper for found items. As a result, the plain download, shop, section, user-info and auth mappers cannot build or be used until all of those helpers are ready. I want the mappers grouped by the helper they depend on. Callers should keep using the same names with no edits, and the file header should say where each group now lives.

Right now this file declares every mapper extension in package `unnamed`. Some are self-contained or hand on only to common.mapper or AuthResultMapper, such as the download-file mapping, the `toUserInfoEntityFromResponse` pair and `toSetNewPasswordResult`. Others are one-line forwards to CommonUtils2 (`ClubCardPeriodsEntity.toEntity`, the two `GetPaymentInfoDataEntity` conversions, `toProfileData`), to UserInfoMapper (`toEntityFindItemsData`), or to AppUtils2 (the catalogue rubrics pair, `toSpecialRubricEntities`, `toEntityMessages`, `toEntityAppendMessage`, `toEntityCollagesData`). Because they all sit in one file, the whole file depends on all three helper objects and on every entity type they touch.

The cause is grouping. The file is organised by kind, "mappers", when the thing that decides whether it builds is which helper each function reaches into. The fix is to move each forwarding mapper next to the others that depend on the same helper. This file then keeps only what depends on common.mapper, AuthResultMapper and its own local logic. The sibling helper files are being split the same way. The AppUtils2 forwards from the view and screen helpers, such as `isPointInsideView` and `putBooleanArg`, go into an AppUtils2 group, and `asEntityProfile` and the RxBus session helpers go into a CommonUtils2 group. So my moves should land in those same groups rather than in new one-off files.

One alternative is to keep the forwards here and inline the helper logic so the dependency goes away. That would duplicate conversion code that already lives in CommonUtils2 and AppUtils2, and it would quietly change behaviour. Another is to leave the file as it is and accept the coupling. That defeats the point, because the cheap mappers are exactly what other code wants early. Pure relocation keeps every body identical.

I am splitting the messages mappers into their own small group even though they also forward to AppUtils2. The chat-entity imports, `EntityMessages`, `EntityAppendMessage`, `MessagesDataEntity` and `AppendMessageDataEntity`, are their own cluster, and I don't want the catalogue mappers to wait on them. `toEntityFindItemsData` goes with the other UserInfoMapper forwards. The header comment of this file should name where each group went: the CommonUtils2 one, AppUtils2 plus the messages file, and the UserInfoMapper one. Someone looking for `toPayLinkData` should not have to search for it.

There are some edge cases. Everything stays in package `unnamed`, so callers keep resolving the same top-level names without import changes. That also means a function must not be left in both places, or the compiler will report conflicting overloads. The `@JvmName("toCatalogueRubricsListDataOf")` variant has to travel with its receiver twin so the JVM name stays unique and Java callers are unaffected. `GetPaymentInfoDataEntity.toEntity` and `ClubCardPeriodsEntity.toEntity` share a name but differ by receiver. Moving both into one file is fine, but it still needs a look that nothing else in the package declares a `toEntity` on those receivers. After the moves, I prune the now-unused imports here: `EntityProfileData`, the paylink, collage, message and special-rubric entities, and the domain catalog, payment, profile, contacts and item entities. I keep the ones the remaining mappers still use, such as `EntityOwnShopData`, `EntityMasterItems` and `ItemSectionEntity`.

For verification, the main check is that the project compiles with every caller unchanged. A focused test should confirm that each moved mapper still returns exactly what its helper returns for the same input. For example, `toPayLinkData` and `toEntity` on a payment entity should both match `CommonUtils2.toPayLinkData`, and `toCatalogueRubricsListData` should behave the same in receiver and argument form. It is also worth checking that this file now builds without CommonUtils2, AppUtils2 or UserInfoMapper on hand.